The home screen has a video category tile, but tapping it does nothing because it falls through to the "do nothing" branch. It should open the video module, showing the club's videos with playback, favourites and the same ad setup the other modules get.

In MainActivity the category dispatch is a `when` over HomeCategory. The GIF, music and wallpaper tiles each start their module's activity. HomeCategory.VIDEO has no branch, so it lands in `else -> Unit` and the tap is swallowed. A new VideoMainActivity now exists with a companion `start(context, key, apiKey, moduleAdsConfigure)`. The fix is one more branch: `VideoMainActivity.start(this, "city", StringParts.value, moduleAds)`. I also add the import. I reuse the shared `moduleAds` so interstitials behave as they do in the other modules. I pass "city" as the key, because the activity filters the backend's videos by `it.key == key`.

The test should build MainActivity and click the video tile (index 7 in the category list). It should check that the next started intent targets VideoMainActivity. Launched with that intent, the module should then show the expected four videos.